When a user denies a camera/face-auth permission and also ticks "don't ask again", the screen keeps re-requesting the whole permission set. The system won't show the dialog anymore, so the user gets stuck in a loop. It should stop asking once a permission can no longer be requested.

Right now onRequestPermissionsResult, for mREquestCode, walks grantResults. If any entry is -1 (PERMISSION_DENIED), it sets hasPermissionDismiss and calls requirePermissions() again. Only when every permission is granted does it move on to toFaceAuthPage(). The trouble is a permanent denial. The system answers the request straight away with a denial, so requirePermissions() fires again, and this probably repeats without end or just does nothing useful.

I'll track a second flag, canAskAgain. For each denied entry I check ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]). False after a denial means the user blocked further prompts, so I clear the flag. I re-request only if every denied permission can still be asked. Otherwise I do nothing for now. Pointing the user to settings is a separate decision. The all-granted path stays as it is. One edge: on some devices rationale returns false on a first-time denial. A test should show that a normal denial re-requests, a permanent denial does not, and full grant still reaches toFaceAuthPage().